The note filter dialog sizes itself through the utility call b0_2.c(), whose name says nothing about what it measures. It should read as a plain screen-height lookup from the blankj utilcode library, with the dialog still three quarters of that height, truncated.

Right now `dialogHeight` returns `(b0_2.c() * 0.75).toInt()`, and its doc comment repeats the unclear name. The same kind of opaque helper names, such as `b0_2`, `l0_2`, `j_2` and `n0_2`, are being swapped for the library's named utilities across the project, and this fragment is one of those call sites. I am mapping `b0_2.c()` to `ScreenUtils.getScreenHeight()` and updating both the import and the KDoc. The sibling filter fragment and the attach dialogs use `getAppScreenHeight()`, and it is tempting to unify on that. I am not doing it, because that would probably change the height on devices with system bars. My goal is to rename the call, not to change behaviour.

The multiplier and the truncation toward zero stay as they are, so 2001 still gives 1500. A test should pin `dialogHeight` to `(ScreenUtils.getScreenHeight() * 0.75).toInt()` for both an odd and an even height. Any remaining `b0_2` imports elsewhere still need a look.